The message and forwarding helpers were renamed, and the chat screen's context-menu handler still calls the old names, so the build breaks. Three places are affected. The toast shown when a conference grant relation is missing names the sender. Copying a plain-text message converts the text before putting it on the clipboard. The forward menu items forward a single message. Each of these must keep working against the renamed helpers. Copied plain text should also match what the chat bubble displays, so the clipboard and the screen agree.

Right now ChatOperation calls MessageHelper.getUserName for the sender in the conf_grant_relation_not_exist toast. It calls MessageHelper.convertPlainText before copying PlainText content, and ForwardMsgHelper.forward in three forward branches: the general menu handler and two item-specific menu handlers. Those helpers have been renamed alongside other call sites. ChatRoomActivity now uses forwardMultiMessages and forwardObject, and MessageItemFactory's setLinkText (formerly setChatText) runs text through MessageHelper.getHtmlDesc.

I repoint each call to its counterpart. The toast uses getUserDisplayName, which probably gives the name users actually see. Every single-message forward goes through forwardMessage. For copying, I use getHtmlDesc rather than look for some other converter. The display path already uses it, so copying a plain-text message yields the same text the bubble is built from. I still need to check that getHtmlDesc returns plain text suited to the clipboard and not markup. Only the PlainText type is converted. Other text types are still copied as stored, and media content keeps its own path. The CloudFileContent branch still goes through checkAndForward with its contentId. Only the fallback else branch changes.

Other callers of the old names elsewhere in the project probably need the same updates, and I should search for them. A test should cover three things. Copying a PlainText message puts the same text on the clipboard that getHtmlDesc produces for the bubble. Non-plain text types are copied unchanged. Each forward menu id reaches the single-message forwarding helper. The grant-missing toast should contain the user's display name.